The view builders in BLArticleViewFactory take parameters whose names do not match what they do. `canvasInterval` is really the top margin. `textSize` is really the bottom margin in dp and has nothing to do with font size. The YouTube builder's `leftAndRightPadding` and `leftAndRightPadding2` are really separate left and right margins. This has already made the content text view's doc comment explain that the bottom margin is "taken from textSize". I want the parameter names to say what each value controls, so that callers pass the right numbers. Behaviour must stay the same.

Every builder in this factory that lays out a child in the article's LinearLayout follows one pattern. It creates the view and builds LayoutParams with MATCH_PARENT width. It sets topMargin from `canvasInterval` and bottomMargin from `textSize`, both run through `BLConvertUtils.dip2px`. The content text view, image view and video view then add fixed 16dp left and right margins. The YouTube builder instead takes its left and right margins from two parameters named `leftAndRightPadding` and `leftAndRightPadding2`. The content text view's doc comment already has to tell readers that `textSize` is not a font size, because the font is always 16sp.

The problem is only in the names. `textSize` invites a caller to pass something like 16 expecting a font size, when it becomes vertical spacing. `canvasInterval` is unclear and says nothing about which side it applies to. The YouTube pair says "padding", but the values become margins. Calling one of them "2" hides that the two are independent left and right values.

I plan to rename the parameters consistently across `buildContentTextView` (both overloads), `buildImageView`, `buildTitleTextView`, `buildVideoView` and `buildYouTubeWebView`. The new names are `topMarginDp` and `bottomMarginDp`, plus `leftMarginDp` and `rightMarginDp` on the YouTube builder. The `Dp` suffix records that each value goes through `dip2px`, which is the other thing a caller could get wrong. I also considered merging the YouTube pair into one symmetric value, or bundling the margins into a small object. Both would change signatures and force changes at every call site. A rename keeps argument order and types the same, so Java callers compile unchanged and nothing outside this class has to change.

The doc comment on the four-argument content text view needs rewording so it refers to `bottomMarginDp` instead of explaining the old misnomer. It should keep the notes that the font is 16sp and that `lineBreakSpace` adds dp between lines on top of the 1.1 multiplier. The three-argument overload forwards its renamed arguments with the default line gap of 8, exactly as before. Inside the YouTube builder, the 16:9 height override reads the margins that were just set, so its arithmetic stays correct. Its comment example, P_WIDTH 1080 with 48px margins giving 554px, still holds.

Nothing else should change. Order matters in the YouTube builder, because swapping left and right by mistake would go unnoticed whenever callers pass equal values. I need to check that left goes to `leftMargin` and right goes to `rightMargin`, in the same positions as before. It is also worth searching the project for any reflection or named-argument style use of these methods, or callers in another JVM language that uses parameter names. That seems unlikely, but it needs a look.

Since behaviour does not change, a test should confirm the mapping rather than anything new. For each builder, pass distinct top and bottom values and check that the LayoutParams margins equal `dip2px` of those values in that order. Also check that the fixed 16dp sides still hold where they apply. For the YouTube view, pass different left and right values and check each lands on the right side. Then check that the height comes from the width left between them at the 0.5625 ratio.